Several Robolectric tests (the grid viewer, map and search tests) each repeat the same steps to open the front-page viewer from an intent, wait for its pager to be bound, and read the title of the paper on screen. This duplication makes the tests noisy and easy to let drift apart. We want that start-and-read behaviour shared in the test helper so that every test opens the viewer the same way. The grid viewer test should also check that tapping the page slides the bottom toolbar out of view and that a second tap brings it back.

Each test now builds FrontPageActivity by hand. It takes the started intent from the shadow of the calling activity, or from FrontPageActivity.getIntent for a direct index. It calls Robolectric.buildActivity(...).setup(), finds content_view_pager, and spins Rows.until until the adapter is non-null. Then it reads getPageTitle at the current item. GridViewerTest repeats this twice: once after tapping a grid item and once in its private viewer(int) helper. MapTest repeats it after tapInfoWindow, and SearchTest has it in tap(int) plus a separate current(viewer). Nothing is wrong at runtime, but the waiting logic lives in four places.

Rows already owns until() and context(), so it is the natural home. I'll add a viewer(Intent) there that starts the activity and waits for the pager adapter, and a shownPaper(viewer) that returns the current page title. I considered a base test class, but these tests already lean on Rows as a static helper, so static methods fit better. GridViewerTest's own viewer(int) stays as a thin wrapper because it still builds the intent from an index. SearchTest's tap can return the title directly, and current() goes away. The other files then drop their imports of Intent, ViewPager and FrontPageActivity. Rows gains those imports plus Robolectric. The page-count assertion in the grid test still needs the pager, so it casts the view there.

For the toolbar, I'll extend the existing favorite test, which already has a viewer. I first assert that front_page_toolbar has a positive height, so the later translation check can't pass trivially at zero. Then I call toggleToolbar, idle the main looper for a second so the animation finishes, and expect translationY to equal the bar's height. A second toggle should bring it back to 0.